On the sell confirmation screen, two things go wrong. When the seller taps "Yes" to decline the exchange, the countdown started when the screen opens keeps running, so its expiry handling can still fire after the transaction is already declined. Separately, after the 6000 ms delay, the service-charge transfer for BTC and SHIBA runs on the main thread. That can freeze the screen or be rejected by Android as network work on the UI thread. Declining should fully stop the countdown, and the transfer should run in the background, with its result dialogs still shown normally.

The countdown is built as a local `timer` in the setup code and started there. Nothing else in the activity holds a reference to it, so the decline dialog's "Yes" handler cannot stop it. That handler emits "SellConfirmation" with "no" and "Seller decline" and moves on, but the timer still ticks toward its finish. Its finish logic probably assumes the exchange is still pending, which conflicts with a decline that has already been sent. The simplest fix is to keep the started timer in a nullable `CountDownTimer` field and cancel it in the "Yes" handler before emitting. I cancel first so no tick or finish can slip in after the decline goes out. I could cancel in `onDestroy` instead, but the comment in that handler points out that `finish` only takes effect after the handler returns, so cancelling at the point of decline is more direct.

For the service charge, the work is wrapped in `activity.runOnUiThread`, and a `Handler()` created there posts the delayed block on the main looper. `commonLib.serviceChargeTransfer` and `serviceChargeTransferShiba` are called inside that block, so they run on the UI thread. Both probably do network I/O. I want to keep the 6000 ms delay and the existing structure, so I start a plain `Thread` inside the posted block. Moving the whole `Handler` to a background looper or switching to coroutines would reshape more code than this needs. The result string is split on the worker thread, and only the branch on `scTXID` moves back to the UI thread through `activity.runOnUiThread`. That branch shows `showErrorDialog`, writes through `dbh`, or calls `transactionFailed`, and dialogs must be created on the main thread. The BTC and SHIBA paths get the same treatment, since they differ only in the transfer call and whether an "_" prefix is stripped first.

There are edge cases to keep in mind. The split indexing (`[1]`, `[3]`) now throws on the worker thread if the result is malformed. That still crashes the app, just as it would on the main thread, so this move does not add any protection. Also, the activity may already be finishing when the result arrives, and showing a dialog on a finishing activity can fail. That needs a look, but I am not changing it here.

A test should confirm that after choosing "Yes" on decline, the countdown's `onFinish` never runs. It should also confirm that, with the transfer call stubbed, the call runs off the main thread while the failure dialog and the transaction-failed handling run on the main thread, for both BTC and SHIBA.